In the pin table combo view, opening the context menu or triggering the auto-init handling when no row is selected throws a NullPointerException, because the code assumes a selected item. With nothing selected, the menu should open empty and the auto-init lookup should do nothing.

In two places the view takes the first element of the viewer's structured selection, casts it to PinSettingsModelInspItemProvider, and dereferences it right away. When the selection is empty, getFirstElement() returns null. One place is the menu-building code, which computes the automatic flag from the signal text or the direction item. The other is the auto-init lookup, which builds a symbol with PROPERTY_SYMBOL_SUFFIX_AUTO_INIT and passes it to findBySymbol. In both places the null provider is dereferenced.

I'll guard each at the point of use. In the auto-init path the result already flows into an existing null check on boolItem, so making boolItem null when itemProvider is null reuses that branch and needs no restructuring. In the menu listener an early return is simplest: no items get added, so the menu shows empty, and a comment should say that. A test should open the menu and run the auto-init path with an empty selection and expect no exception and no menu entries.